The hospital list category view sometimes loads the same page more than once, or skips a page, when scrolling near the bottom. Each scroll-state change near the end can start a new load before the previous one finishes, so the page counter runs ahead. A failed request also leaves the counter advanced, so that page is never retried. Paging should request each page once at a time, and a page should be retried after a failure.

Today the scroll listener in HospListCategoryView fires on every onScrollStateChanged call. When the last visible item is at or past total items minus 4, it increments pageNum and calls onLoadMore. Nothing stops this while a request is still running. Several state changes, such as a drag followed by settling and idle, can each pass the check before the response arrives and grows the list. Each pass bumps pageNum, so pages get skipped or requested twice. Failures in doAsyncGetData, whether a non-200 code, onError, or an exception thrown while building the call, leave pageNum pointing past a page that never loaded.

I'll add a plain boolean isLoading next to pageNum. The listener checks it before the position check and sets it before incrementing. onResponse clears it at the top, so every response path releases the guard. The non-200 branch, onError and the outer catch decrement pageNum so the next scroll asks for the same page again. onError and the catch also clear the flag. A simple field is enough, probably, because the scroll callback runs on the main thread, and I'm assuming the response callbacks do too. That still needs checking for this HTTP callback type. Simply ignoring state changes other than idle would cut down on duplicate triggers, but it would not cover slow responses or the failure cases.

One edge case still needs a look. If onLoadMore or the first load doesn't route through doAsyncGetData, the flag could stay set for good. A test should scroll to the bottom repeatedly during a slow response and assert a single request with pageNum one higher. It should also simulate an error and assert that pageNum rolls back and a later scroll requests the same page again.